The Bluetooth permission check in the map screen uses a catch-all that also swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the function keeps running and returns a permission result when it should stop. Cancellation needs to propagate.

The permission-check function in MapCheckBluetoothHolder suspends with suspendCancellableCoroutine and awaitFirst. The whole thing is wrapped in a try with an empty catch of Throwable, and after that it returns CheckBleHolder.isPermissionGrant(). When the coroutine is cancelled while suspended, the suspension point throws CancellationException. The blanket catch swallows it, so the function falls through and computes a result for a caller that is already gone. That breaks structured cancellation and can run permission logic after the screen is torn down.

I don't want to narrow the existing catch, because other failures, such as errors from RxPermissions, should still be ignored as they are now. So I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. This needs the import. The cleanup that sets pendingCallback to null sits in the inner block, and I'll leave it alone. A test should cancel the calling job while the permission request is suspended, assert that the function throws CancellationException instead of returning, and check that an ordinary exception still returns the grant status.